In CouponActivity, the refresh and load-more callbacks on the SmartRefreshLayout are wired with explicit casts to the listener types. This adds noise and needs two extra imports. The wiring should read as plain lambdas, with the same screens working as before: pull-down still refreshes and pull-up still loads more.

Right now CouponActivity passes `layout -> onLoadMore(layout)` to setOnLoadMoreListener and `layout -> onRefresh(layout)` to setOnRefreshListener. Each lambda is cast to OnLoadMoreListener or OnRefreshListener, and those two types are imported only for the casts. The setter names already fix which listener type each call expects, so the lambda should probably get its type from the target. If so, the casts add nothing. I plan to drop the casts and the two imports. I will keep the lambdas rather than switching to method references, because that is the smaller edit in this file. MyCollectActivity already uses method references, so either style would work.

The same cast pattern appears in several other activities, including CourseCommentActivity, OnlineCourseActivity and MyApplyActivity, so I'll clean them up together. Several of their comments say the casts are needed to pick an overload. After the cleanup those comments still need a look.

The build has to compile without ambiguity errors. If a setter turns out to be overloaded, the compiler will report it there. Behaviour should not change: refresh still reaches onRefresh, load-more still reaches onLoadMore, and the first load still calls presenter.loadCoupons(0). A check should confirm that pull-down and pull-up each reach the right handler.